When a user taps the share link on the share screen, the copied link should open a page that shows the inviter's code, so invitees can see and enter it. Today that link does not lead anywhere useful, which breaks invitations.

In ShareAndTasksTest, the share scenario opens ShareActivity after a withdrawal and waits for the money and invite-count fields to settle. It never checks what the share link does. Tapping R.id.link probably copies a URL to the clipboard, but nothing confirms that this URL resolves to a page naming the inviter. The behaviour I need is a link that answers with a page containing "Invite code: " followed by the inviter's showId. The server side probably needs a route for this, and the link builder may need to point at it. Those parts still need a look.

For the test, I extend the existing flow rather than writing a separate one, because the inviter and the test server are already set up there. I click the view, read the primary clip from ClipboardManager, fetch the URL, and assert that the page contains the code. I include the page body in the assertion message so a failure is easy to read.